The LaunchApp Robolectric harness, run with mvn test -Dtest=LaunchApp, should only start the app the way its launcher icon does and print the view tree of the launcher screen and its dialog. Today it also renders that screen into target/launch.png. The picture is not wanted, so that step should go away and the harness should stick to printing the view tree.

Right now LaunchApp binds the four services and starts the launcher activity from the manifest. It takes the latest AlertDialog from ShadowDialog if there is one, otherwise the activity's decor view, and prints that tree with print. Then it makes a 480 by 800 ARGB_8888 Bitmap, measures the root at exactly 480 wide and at most 800 high, lays it out, draws it onto a Canvas, and writes a PNG to target/launch.png with a FileOutputStream. The view tree is the real output. The image only works if Robolectric draws real pixels, and it also needs a target directory to write into. That makes it the weakest part of the harness and adds nothing to what the printed tree already says.

I'll drop the whole rendering block along with the Bitmap, Canvas and FileOutputStream imports that only it uses. The class comment will describe the harness as printing the view tree of the screen and its dialog and nothing more. I'm not replacing the image with another way of capturing the screen. The tree shows the structure and text, and that's what the harness is for. The choice between dialog and activity root stays exactly as it is. Other changes in the project may touch build or documentation that mention launch.png, and I still need to check those. After this, running the harness should print the tree and finish without creating any file under target.